The small record that identifies which map and version a render request belongs to has misleading names. Its fields are called code, title and value. The map view holds it in a field called tileCache, and the renderer's parameters call it theRender. None of these names says what the thing is. The field that holds the map id reads like a generic code, the version reads like a display title, and "tileCache" suggests it caches tiles. Anyone reading the render guards or the tile loading code has to work out what is being compared. The names should describe the map identity, version and scale they actually hold, consistently across the view, renderer, tile loader and tests. Behaviour must not change.

Today the map view keeps a MapInfo in a field named tileCache. It fills that record with mapData.mapId and mapData.mapVersion, once when the renderer is attached and again in reloadMap. It then passes the record to renderImage for the base layer, for the rescaled bitmap, and for the full-resolution export that draws pathList on top. The renderer compares the record's code against its own mapId and its title against mapVersion, and returns null when they do not match. It also keeps a renderState MapInfo whose value field holds the last scale, so refreshGeometry can skip work. The record carries no tiles at all. It is an identity key plus, in the renderer's use, a scale. The names code, title, value and tileCache hide that.

I want the names to say what they hold. The fields become mapId, mapVersion and scale. The view's field and the renderer's parameters on renderTile, renderImage and renderPathTile become mapKey, which is what the record does on the view side. I considered merging the view's record with the renderer's renderState, since they share a type. I am not doing that, because they play different roles: one is the caller's key, the other is the renderer's memo of its last geometry pass. Folding them together would change behaviour, and this should be a pure rename. I am also keeping MapInfo itself rather than replacing it with a pair of strings on each call. That would touch every signature for no gain.

Since the fields are package-private, every reader has to move with them. That covers the view, the renderer's guards in refreshGeometry and the three render methods, the renderState update at the end of geometry refresh, TileLoadTask's six calls through tileLayout.mapView, and the test that reads customMapView.tileCache. The doc comments should follow too: the MapInfo default note and the renderTile comment that mentions theRender. Anything else in the project that reaches into MapInfo fields or the view's tileCache still needs a search, because an unmigrated reference will simply fail to compile.

The null and equality checks keep their exact shape, including the non-positive size check in renderImage and the tolerance comparison on scale. A test should still pin that a render with the view's key produces a tile with visible path pixels, as the existing renderTile test does, now through mapKey. A mismatched or null key should still yield null.